The table-building methods in ResourcesStrategyCampaignAnalyzer report a wrong table height. The TableInfo row count is computed by subtracting the starting column from the current row, which gives a misleading size. Callers need the real number of rows written, so later tables and layout land in the right place.

Both table-building methods track a running `currentRow`, which grows as entries are written (for example `currentRow += entry.getValue().size()`). At the end they build a `TableInfo` whose width is `metrics.size() * granularities.size() + 3` and whose height is `currentRow - firstCol`. Subtracting a column origin from a row counter looks like a copy-paste slip. The height only comes out right when `firstCol` happens to equal `firstRow`. Otherwise it is off by their difference.

The fix is to subtract `firstRow` in both methods, so the height is the number of rows the table actually covers. The width formula already matches its comment (5 metrics and 2 scenarios give 13) and stays as it is. Whatever uses `TableInfo` to position the next block probably depends on this height, so that caller needs a look. A test should place a table at a start position where the row and column origins differ, then check that the reported height equals the rows written.